In the Folders tab, a file on disk that is not in the music library still gets the song row menu. Choosing the tag editor on such a file goes ahead without a library song behind it, and the editor cannot work with no song. When there is no library song for the file, that menu choice should open nothing and must not crash. The menu is shared across tabs, so the fix should not change how the tag editor behaves for songs that are in the library.

In SongContextMenu the tag editor branch fires whenever the picked item is action_tag_editor. Its first step passes `song` to Utilities.songIsOnSecondaryStorage, and only after that check does it gate the editor on the purchase. For a folder entry with no matching library record, `song` is probably null. So that storage check, or the editor after it, gets a null song. Most likely that ends in a crash, or at best an editor with nothing to fill in.

The smallest fix is to require `song != null` in the condition of that else-if. A null check deep inside the branch would have to sit ahead of both the storage check and the purchase gate. Putting it in the condition keeps the order intact: secondary storage is refused first, then the purchase gate. With the guard, a null song skips the branch. I still need to look at the branches after it. They probably compare other item ids, so action_tag_editor should match none of them and nothing happens. I don't want any later branch to react to this id. I'm not hiding the menu item for such rows. That would touch the menu inflation, and the task only asks that the choice does nothing.

The test goes in SongMenuTest. It writes Later.mp3 into the Music folder without adding it to the library. It unlocks the purchase first, so the gate is not what stops the editor. Then it walks the Folders tab from external storage into Music, picks the tag editor from that file's row menu, and asserts that the latest dialog has no nameField. That latest dialog is probably the earlier purchase prompt, not a tag editor.